The status banner's colour setup in StatusBannerKt calls two helpers on ColorMath that are named just `i` and `h`. Neither name says what it does, so every palette entry is hard to read, and it is easy to mix up the helper that takes a long ARGB literal with the one that takes an int. I'd like these helpers to have descriptive names that state which input type each one converts into a colour. The banner's output must not change at all: every gradient, text colour and accent colour should come out exactly as it does today.

Right now the banner picks its accent by switching on `result.ordinal()`. Ordinals 0 through 4 each build a Triple. The Triple holds a vertical gradient from `ue.verticalGradient` made of two colours, then a content colour, then an accent colour. Any other ordinal goes to `ErrorUtils.c()`. Almost every colour comes from `ColorMath.i(...)` called with a long literal like 4294920783L. The exception is case 4, whose two gradient stops come from `ColorMath.h(...)` called with int literals such as 1436253152. Some cases use the built-in `Color.White` for the content colour. Nothing at the call site tells the reader that `i` takes a long and `h` takes an int, or that both produce a colour value.

The fix is a rename: `i` becomes `colorFromLong` and `h` becomes `colorFromInt`. Those names describe the parameter type, and that is the only thing that separates the two functions here. I am not merging them into one overload. Case 4's gradient stops are int-typed, so an overload would hide the int-versus-long split instead of making it visible. It could also change which function gets picked for a literal. Writing each literal as a hex constant would help readability too, but it would mean rewriting every number. I'd rather keep the exact decimal values so it is obvious that no colour changed. All literals, the `0.0f, 14` arguments to `verticalGradient`, the `Color.White` uses and the default branch stay as they are.

One thing to watch is case 4's accent value, 2295513855L. It is passed to the long helper and must stay with `colorFromLong`. If it were moved to the int variant it would no longer fit and would be reinterpreted. The two int values in case 4 must likewise stay with `colorFromInt`. I should check what each helper does inside. The long one probably just reinterprets a packed ARGB value, and the int one may do something else. If so, the names should say exactly what the conversion is, not more than that.

Other changes are needed too. The declarations in ColorMath have to be renamed. Every other caller of `i` and `h` in the project has to be updated, and probably many UI files use them. I need to search for them all. The search must match on the `ColorMath.` qualifier, because a short name like `i` shows up everywhere. Anything that looks these functions up by name through reflection, or a keep rule, also needs a look.

For tests, I want one check per ordinal 0–4 that compares the produced gradient stops, content colour and accent colour against the values from before the rename. There should be a dedicated check for case 4, which mixes int and long inputs. A small unit test should also pin `colorFromLong` and `colorFromInt` to known outputs for a couple of literals, so that a later refactor cannot quietly swap their behaviour.